The WebView screen's back-handling coroutine only restarts when the back-press state object changes. If the screen recomposes with new back, reload, exit or fallback callbacks, the coroutine keeps calling the old ones. Back presses should always use the current callbacks.

Right now the back coroutine is launched through `LaunchedEffect` keyed only on `backPressedState`. That key is the state object itself, not its value, so the effect deliberately survives flips of the back-press flag. The coroutine lambda is remembered and built from `onBack`, `onReload`, `onExit`, `onBackFallback` and `webViewState`. When a caller passes different callbacks, the effect never restarts, so the running coroutine keeps the stale lambdas. Back presses then go to outdated handlers.

I'll switch to the vararg `Object[]` form of `LaunchedEffect` and add the four callbacks as keys next to `backPressedState`. This keeps the existing property that toggling the flag doesn't restart the effect. Comparing keys with `equals` means that callers creating fresh lambdas on every recomposition will restart the effect more often, which is acceptable.

The remembered coroutine block probably needs a look too. If it is cached only once, a restarted effect would still run the old lambda. I'll check its remember condition.

A test should recompose with a new `onBack` and confirm the new one is invoked. A second test should confirm that toggling the back-press flag does not cancel the coroutine.